The geofence manager has three problems. Calling stop before the manager has become active leaves a pending debounced start running, so geofencing can come back up after the caller asked it to stop. A failed start leaves the manager marked active. Geofence names that contain dots come out cut short in transition handling and in logs. Stop should always win, a failed start should not count as running, and full names should be kept.

Right now stopGeofencing() cancels mScope only inside the mIsManagerActive check. A debounce job launched in that scope before the flag is set survives a stop call and can still start the manager later. I want to cancel mScope every time, before the check. The existing comment does not say that startGeofencing() rebuilds the scope, so that is worth confirming. The rest of the teardown, including cancelling the location job and stopping the clients, stays behind the flag. In the start path, the catch block only reports to New Relic, so a thrown exception leaves mIsManagerActive true. Resetting the flag there lets a later start retry instead of being treated as already running.

For request ids, the code splits "guid.name" on every dot and keeps data[1], so "g.a.b" gives the name "a" and loses "b". Splitting with limit 2 keeps "a.b" as the name. An id without a dot still throws on index 1 either way. The transitions receiver needs the same split so its logs agree. Tests should cover three cases: stop while inactive cancels a pending debounced start, an exception during start leaves the manager inactive, and a dotted name survives whole.